The rate-this-app prompt on the start screen never shows for normal users. Launch counting and the prompt run only when the "dont_show_again" preference is true, and it defaults to false, so with nothing stored neither happens. It should work the other way: count launches and prompt until the user picks "No thanks". The unclear analytics helper name `b_2` should also read as `FlurryAgent`.

In `StartActivity.onCreate` the block that bumps the launch counter and may show the rating dialog is guarded by `preferences.prefs.getBoolean("dont_show_again", false)`. With the default of false, a fresh install never enters it. The existing comment even admits this. The flag's name says it is an opt-out, so the guard is simply inverted. I negate the condition rather than flip the default, because flipping the default would make the absent key mean "don't show". That would also leave the opt-out meaning backwards wherever the flag is written, probably in the "No thanks" handler, which I still need to check. The counting inside stays as it is. Every creation counts, including the recreate after settings, and the seventh counted creation can already prompt.

The same pass renames the analytics class `b_2` to `FlurryAgent`, so the `onStart`/`onStop` calls here, and the imports and calls in `SettingsActivity`, `ScoreActivity`, `FriendCallActivity` and `GameActivity`, all follow. The field renames in those files come along too. A test should show that with no stored preference, repeated creations reach the prompt at the seventh, and that once "dont_show_again" is true, nothing is counted or shown.